The camera list has a duplicate-check method whose name and parameter claim it looks cameras up by URL and by MAC-or-IP. In fact it compares only against the camera's IP. That misleads anyone reading the ONVIF discovery handling into thinking URL or MAC matching happens there. The name and parameter should say plainly that the lookup is by IP, with behaviour left unchanged.

Today `hasCameraByUrl(String mac_ip)` walks `cameras` and returns true as soon as a camera has a non-null, non-empty `ip` equal to the argument. Its doc comment already says "Compares against ip only," but the method name suggests URL matching and the parameter name suggests a MAC could be passed. Both ONVIF_DISCOVERY and ONVIF_BRAND_DISCOVERY handling pass `camera.ip`. They pair it with `hasCameraByUid` or `hasCameraByAddress(camera.mac)` respectively, so the MAC comparison really lives in that other method. I'll rename it to `hasCameraByIp(String ip)` so it matches its siblings. I considered widening the method to also compare MAC, which the old parameter name hints at, but that would change duplicate detection and overlap with `hasCameraByAddress`.

The logic stays exactly as it is: null and empty IPs never match, and the loop is unchanged. Both discovery call sites switch to the new name with the same arguments and negation. Other callers elsewhere in the project still need a search and updating, or the build breaks. A test should pin down that a matching IP returns true, a differing IP returns false, a camera with null or empty IP never matches, and a MAC string equal to another camera's `mac` but not its IP does not match.